The socket connection manager no longer builds against the reworked API client: its client config and error-listener types have moved and been renamed. It must configure the client through the current API, with the same area, language, content-language "hi", device and product values, so failed answers still reach its listener and force logout.

Right now SocketConnectionManager imports ClientConfig from the retrofit config package and builds its listener as a RetrofitBase.ApiCallback. It passes that listener and its language settings to the config chain returned by RetrofitClient.getClientConfig(). The client now keeps ClientConfig in the retrofit client package, and its listener type is RetrofitBase.CallBackListener. RetrofitClient's result check reads clientConfig.getCallBackListener() and calls onError(errCode, errMsg) on it, so the listener has to be set through the matching setter. I'll switch the import and the listener type, and pass the listener with setCallBackListener. The language goes in through setLanguageTag("en") and the "hi" value through setCommunity. I think that is the current config's field for the content language, but the exact meaning should be checked. The remaining setters (country, device id, product id) keep their calls.

CallBackListener also declares onAuthToken(String), so I still need to check that the anonymous class implements it. If it doesn't, it won't compile. A test should pin down that a failed answer from the server calls this listener's onError with the server's code. The two logout error codes should still lead to the logout flow.